The in-app web page's JavaScript bridge has no test for a page that logs the user out, refreshes, and then closes. We need coverage that a logout clears room state exactly once, a refresh reloads the page without closing the screen, and close finishes it.

WebTest already drives the JS bridge through helpers: openWebPage opens a URL, client returns the JsCallbackResult, and findWebView locates the WebView. The existing back test calls onBack and then checks isFinishing. Nothing yet exercises logout, onRefresh or close together. Logout is meant to reach RoomStateStore's clear event, so I import RoomStateStore and observe getClearEvent with observeForever, collecting emissions into a list. Because the store is a singleton and may hold a sticky value, I record the size before acting and assert it grows by exactly one. That avoids depending on state left by earlier tests.

Bridge calls probably post to the main thread, so I idle the main Looper before asserting. After the refresh, the shadow WebView should report a single reload invocation and the activity should still be open. Then close, another idle, and isFinishing should be true. That pins down ordering: refresh does not finish the screen, and close does. No production code changes here.